CircleImage misbehaves in two ways. A size set in the layout comes out scaled twice on dense screens, so the circle is drawn larger than asked. And a CircleImage created in code without attributes crashes in onDraw. Sizes should match the layout, and a bare view should draw without crashing.

Today the constructor reads `size` with `ta.getDimension(3,20)`. getDimension already returns pixels, and the comment I am adding says `size` is meant to be in dp because dp2Px is applied to it later. On any screen whose density is not 1, that scales the value twice. Even the default of 20 is wrong, since it stands for raw pixels rather than dp. The simple fix is to turn the result back into dp by dividing by `getResources().getDisplayMetrics().density`, and to express the default as `WindowUtil.dp2Px(getContext(), 20)` so it also becomes 20 dp after the divide. The other route would be to keep `size` in pixels and drop the later dp2Px call. I avoid that because it means changing every place that uses `size` downstream.

In onDraw, `canvas.drawBitmap(mPortrait, ...)` assumes there is a portrait. A view made without attributes probably never loads one, and a null bitmap throws. I guard the draw with a null check and leave the save/translate/restore around it unchanged. A test should create the view with no AttributeSet and draw it without a crash. It should also check that a layout size in dp comes through as the same dp value on a high-density configuration.